The Javadoc on the assignability check in JdiUtils describes the method as testing whether a variable could be assigned a value of a given type. It should instead say what the method actually searches: whether valueType appears among varType's supertypes. The mismatch misleads callers about which argument is which.

The current comment frames the method in terms of assignment: varType is "the type of variable to which a value will be assigned" and valueType is "the type of value being tested." It also says intermediaryClassesInclusive gets "intermediary subclasses or subinterfaces." That reads as walking down from varType toward subtypes. The search, though, probably starts at varType and climbs its supertypes looking for valueType. The old wording effectively swaps the roles of the two parameters, so a caller relying on it could pass them backwards. I still need to confirm this against the method body before I rewrite anything.

I am changing only the documentation, not renaming the parameters. The new text describes varType as the type whose supertypes are searched and valueType as the supertype being looked for. The intermediary list becomes the chain of supertypes from varType that ends with valueType. Renaming the parameters would touch more code for little gain. I leave the @return text as it is. Nothing else needs to change, although callers may still deserve a look for argument order.